The storage progress arc in the main screen is driven through ArcProgressStackView members with meaningless names: a model class called `b`, and methods `a(float)`, `a(int)` and `a()`. Nobody can tell which call sets progress, which sets color, and which starts the animation. The view's API should expose descriptive names so that callers and tests read clearly and overloads cannot be confused.

Right now setupChart builds a list of `ArcProgressStackView.b` models from the first entries of the devlight and medical_express arrays. updateProgress then loops over the models calling `a((float) progress)`, calls `a(int)` on the first model with the yellow color, and calls `a()` on the view itself. Progress and color go through the same name `a`, told apart only by a float versus an int argument, so it is easy to pick the wrong overload. I am renaming the class to `Model` and the methods to `setProgress`, `setColor` and `animateProgress`. With distinct names, the float cast in the progress loop probably no longer matters, though I still need to check what parameter type `setProgress` takes in the view. This keeps the behavior the same and changes only names.

The rename has to be applied in the view class itself and at every caller. The MainActivityTest reference to `ArcProgressStackView.b` also has to change to `Model`. That test reads `arc.progress` and `arc.color` directly, so those field names must stay as they are. Its assertions are still the right ones to pin down the behavior: 50 progress and the yellow color on the first model after an update.